In the attendance fragments, the local Typeface variables are misnamed. The one called "regular" holds Raleway SemiBold, and the one called "medium" holds Raleway Regular. Anyone styling text can easily pick the wrong weight. The names should match the fonts they actually load.

In onCreateView, QuickMyAttendanceFragement loads two Raleway faces from assets. It puts "fonts/Raleway-SemiBold.ttf" into regularTypeface and "fonts/Raleway-Regular.ttf" into mediumTypeface, so both names misstate the weight. The same mismatch shows up elsewhere: ManageAttendanceFragement and MonthlyAttendanceFragement use these exact names, and other fragments carry leftovers like Roboto, OpenSans or MyriadPro names for what are now Raleway faces. I'll rename in place to semiBoldTypeface and regularTypeface, leaving the asset paths alone, so nothing is rendered differently. Swapping the file paths to fit the old names would change the on-screen font weights, and that's not what I'm after.

The risk is that regularTypeface now points to a different font. If anything later in the method uses regularTypeface or mediumTypeface, I'll need to update it to the new name that matches the weight it actually wants. A quick search of the rest of the method will settle that. Nothing behavioural needs a test. The check is that the code compiles and the attendance screens look the same.